The card border binder decides whether to start the border pulse by reading CardBorderLayout internals: a delegated property looked up by index, plus a private pulse animator field. It should instead go through the layout's public border state and its animator accessor. Repeated binds must still not restart a pulse that is already running.

Right now the binder reaches into `CardBorderLayout` in two ways. It calls `pulsingDelegate.getValue` with `$$delegatedProperties[7]` to learn whether pulsing is on. It also reads `pulseAnimator.isStarted()` directly. Both depend on how the layout is built inside, and that coupling is fragile. The layout already exposes `isBorderEnabled()` and `getInitAnimator()`. It now also gains `startPulse()`, which just starts `initAnimator`. So the guard should check exactly what `startPulse` acts on: the border is enabled and `getInitAnimator()` is not started.

Sibling binders follow the same pattern. `CardBindingAction` and `CardAnimationBinder` move to these accessors too, so all three stay consistent. The edge case to preserve is a rebind while the animator is running, which must leave the pulse alone. I should check that `isBorderEnabled()` means the same as the old pulsing flag; probably it does. A test should bind twice and assert one start. It should also assert that no start happens when the border is disabled.